The loading dialog misbehaves when it is reused or dismissed early. Calling setTimeDismiss after the dialog has been dismissed can crash, and a delayed close action can still run after the dialog is gone. Reused dialogs should time out cleanly and never act after dismissal.

Right now the setup path always builds a fresh Timer, overwriting any existing one. setTimeDismiss schedules on the timer field without checking it. dismiss cancels the timer, and per its comment it probably clears the field so the close callback fires once. After that, calling setTimeDismiss hits a null timer. dismiss also leaves whatever runnable was posted to handler in the queue. That runnable probably comes from the timer task, so closing logic can still run after the user dismissed the dialog.

I'll create the Timer lazily in both the setup path and setTimeDismiss, and only when the field is null. This keeps the existing single-fire behaviour in dismiss. In dismiss I'll also call handler.removeCallbacks(runnable). I still need to check that dismiss really nulls timer after cancel, because scheduling on a cancelled Timer would throw. Tests should cover two cases: dismiss, then setTimeDismiss, with no exception; and no runnable firing after dismiss.